The chat screen's background blocks, such as the one that loads the current chat by `chatId`, are built on coroutine-like types from packages that are not the standard Kotlin coroutine library, including `async.TaskScope`, `coroutines.ContinuationHandle` and `coroutineimpl.SuspendBlock`. Because of that, they do not fit the coroutine machinery the rest of the app launches them with.

These blocks should be ordinary Kotlin coroutine lambdas. Their behaviour must not change. The chat loader still reads `chatId` when it runs, not when it is created, and still hands the looked-up chat back to whoever launched it.

Today `ChatLoader` extends `SuspendBlock` and implements `TwoArgFunction`. `invoke` casts its arguments to `TaskScope` and `ContinuationHandle`, then runs `invokeSuspend` with `UnitValue.INSTANCE`. Inside, it grabs `SuspendState.COROUTINE_SUSPENDED` and passes the incoming result to `com.bumptech.glide.d_2.G`. What that helper is for is unclear, but it is probably the check that rethrows a failed result before the body runs. After that, it returns `LiveChatUtil.getChat(chatFragment.chatId)`.

Every one of these types sits outside the real coroutine API, so a standard launcher has nothing it can hand these blocks. I could put an adapter layer in between. But the classes are tiny and several siblings share the exact same shape: `ChatByIdLoader`, `ConversationReload`, `ConversationSyncTask` and `ClearInputFocus`. So I'd rather base each one directly on `SuspendLambda` with `Function2<Object, Object, Object>`. That means using `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit`, and calling `kotlin.ResultKt.throwOnFailure` for the failure check.

The semantics have to stay fixed. The result check must still come before the body. `chatId` must still be read at run time. And unlike `ConversationReload` and `ConversationSyncTask`, which return `Unit` from `invoke`, this loader's `invoke` must keep returning the body's value. The unused `suspended` local can stay as it is. Every sibling block needs the same treatment, and the places in `ChatFragment` that launch them still need a look to confirm they pass real scopes and continuations.

A test should pin down three things. First, invoking the loader with a `CoroutineScope` returns `getChat` for a `chatId` that was set after construction. Second, a failed result throws instead of reaching the lookup. Third, `create` yields a fresh instance bound to the same fragment.